The live-stream presenter's interfaces have misleading names. They are called TestInteractionListener and TestsListState, as if they belonged to tests. A second TestInteractionListener also exists in the course adapters. The names should say what each contract does, so readers and the DI graph stop confusing them.

In LiveStreamFragment, the injected presenter is typed as TestInteractionListener<LiveStreamView>. The fragment later casts it to TestsListState<*> so it can read the live card. LiveStreamPresenter implements both interfaces, and AppGraph binds the listener interface to that presenter. Neither name describes its role. One is the screen's view of the presenter and the other exposes getLiveCard. The name TestInteractionListener is also used, in another package, for the course-row click callback. I rename the live-stream pair to LiveStreamMvpPresenter and LiveCardState. I rename the course one to CourseClickListener, and its BaseFragment view to CourseListView.

The rename is mechanical. The fragment field, the cast, the comment that warns about ClassCastException, the presenter's supertypes and the AppGraph key all have to move together. If the AppGraph key still points at the old interface, the build would fail at compile time, not at runtime. The cast stays unchecked. A test should inject the fragment's presenter through the graph and confirm it is also a LiveCardState.